Tapping a student in an editable past-attendance list should move that student to the next status after the one on screen. Today the next status depends on whatever the previous tap on any row left behind, so results look random. Also, a recycled row can keep showing the previous student's name when the current student's name isn't set.

In the adapter, `counter` is one field shared by every row. The tap handler increments it and wraps it within 0..2. That index then picks present, late or absent. Nothing ties it to the tapped student's `getAttendanceStatus()`, so a row shown as present can jump straight to absent if another row was tapped last. The comment on `counter` even documents this. I keep the single field, because the increment and wrap logic already use it. Just before the increment, I set it from the tapped bean's status: PRESENT becomes 0, LATE becomes 1, anything else becomes 2. That way every tap advances from what the row actually shows. Unknown or absent statuses fall into the absent slot. I should check whether the status can ever be null here, because `equalsIgnoreCase` on it would fail. I also update the comment on `counter` to match.

The bind code sets `txtStudentName` only inside its name condition. On the other path it leaves a recycled holder's old text in place, so I clear the text there.

The existing attendance test's expected stored status changes from LATE to PRESENT, since the outcome now follows the row's own starting status. A test should check that taps on one row do not affect how another row advances.